View-model tests build their subjects by hand. Each one lists every constructor dependency and pulls and casts it from the harness singletons. Any constructor change breaks many tests, and the wiring can drift from what the app does. Tests should get view models the way the app builds them, with no per-test wiring.

Right now MenuTest's viewModel() builds MenuViewModel by hand. It passes h.app and gets AppNavigator from applicationProvider. It adds createAuthClient() and UserRepository from userRepositoryProvider, AuthRepository from retrofitProvider, and LocationTracker and BottomSheetManager from their providers, each one cast. The same pattern repeats in TalriToTest, ProfileViewModelTest, BreweryDetailViewModelTest, BeerRatingTest, HomeFeedTest and ChallengeDetailViewModelTest. Several of those carry comments like "As ProviderFactory case 14 builds it", which admit they copy the factory by hand. Some also build extra pieces such as MessagingDispatcher or BeerCollectionRemote, or pass a fresh N_2(). That is exactly where a copy can differ from the real wiring.

Instead, the harness should build view models through the same factory path the app uses, behind one h.viewModel(Class) helper. Each test then becomes a single call, and the unused imports in MenuTest (AppNavigator, BottomSheetManager, LocationTracker) go away. UserRepository stays imported, probably because other code in the file still uses it. The rest of the harness, such as the shared singletons, still needs a look so that state the tests assert on, like repositories read through h.singletons, is the same instance the view model gets. A test should confirm that the view model from the helper still drives the AccountClicked dispatch as before.